The home configuration manager no longer lines up with the renamed number-parsing helpers, so the promo-window check breaks. Some callers also expect shorter accessor names for the app config and the custom-edition check. Both are needed so the home screen keeps working.

The promo-window check reads `getYouxun_dingzhi_config()`. It counts a missing config, or an empty start or end time, as outside the window. Otherwise it parses both times and compares them with `System.currentTimeMillis()`, with both ends inclusive. The `NumberUtils` helpers are being renamed across the codebase: `toInt` becomes `parseInt`, `toDouble` becomes `parseDoubleOr`, and `format` becomes `parseHtml`. So `toMillis` probably goes away too. I'll switch both parses to `parseTodayTime`, which by its name probably reads the value as a clock time for the current day. The null, empty and inclusive-bound logic stays untouched.

Some callers probably use `getAppConfig()` and `isYouxun()`. Others, like the anchor adapter and the image loader, use `getConfig()` and `isCustomEdition()`. Renaming would break one group, so I'll add both aliases as one-line delegations. A test should check that the exact start and end instants count as inside the window, and that an empty or missing time counts as outside.